The helper that polls visible windows, waiting up to 30 seconds for something to appear, is hard to follow: it checks for emptiness in several places and guards additions across windows. I want it simpler to read, keeping the same results and failure message.

Today `procura` loops up to 300 times. Each pass runs `busca` on every showing window on the Swing thread and keeps only the first non-null result in `achado`. The loop condition, the sleep and the final failure check all test `achado.isEmpty()` separately. That works, but the control flow is scattered. I'll let the lambda collect every match into `achados`. After each pass, if anything was found, I return the first item right away. Otherwise I sleep 100 ms and try again. When the loop runs out, I call `fail(falta)`.

The returned value is still the first match in `Window.getWindows()` order. When several windows match, the extra matches are collected and then thrown away, which costs nothing worth noting. `fail` throws, but the compiler doesn't know that, so a `return null` has to follow it. A test should confirm two things: a window that appears late is returned, and when nothing appears, the call fails with the `falta` message.